In CarlistActivity2's search-by-car-number response handling, the parsed list of SearchByCarNoResponse is held in a variable named orderResponse. The name suggests order data and misleads readers. Rename it so it plainly says it holds car-search results. Behaviour stays unchanged.

Right now the response handler parses the "content" string with GsonUtils.GsonToListBean into a List of SearchByCarNoResponse and names the result orderResponse. It logs that list, hides elv_gz, cb_all and btn_positioning, clears searchresponse1 and adds the list to it, then builds CarSearchAdapter if searchAdapter is null. Nothing here deals with orders, so the name looks like it was carried over from another screen. Someone skimming the code could think the wrong payload is being parsed.

I'm renaming it to searchResponses, which matches the element type and the searchresponse1 field it feeds. The variable is local to this try block, so the rename only touches its declaration, the ViseLog.d call and the addAll call. Parsing, logging and adapter handling stay exactly as they are, and no new test is needed. This fits the other naming cleanups going in alongside it, such as gnss to radix in ConvertUtil and id to position in ReportActivity.